In HyBidXImpl, onConsentUpdated looks up the default SharedPreferences twice. It also declares a local mPreferences that hides a class field of the same name, and nothing else appears to use that field. This is cleanup: readers should not have to wonder which preferences object is meant. Consent handling must behave exactly as it does today.

Right now onConsentUpdated stores activity.applicationContext in a local mContext. It builds a local mPreferences from the default SharedPreferences, and that local hides the class-level mPreferences field. Then it asks PreferenceManager for the same default preferences a second time just to read KEY_GDPR_TCF_2_PUBLIC_CONSENT. The gdprApplies read goes through the local. So there are two lookups of one object, plus a shadowed name that makes it look as if the field is involved when it is not. The field seems to be only declared and never assigned. I'll confirm across the class that nothing else reads it before dropping it. The mAppPreferences field stays.

I'll fetch the preferences once into a plainly named local and read both keys from it. Behaviour must not move. A missing TCF string still becomes "" and still overwrites any earlier consentString. An absent IABTCF_gdprApplies still defaults to 1, so subjectToGdpr becomes true. A test should pin down exactly those two defaults, plus the normal case where both keys are present. The similar small tidy-ups in nearby delegates are independent of this one.